The budgets screen ("orcamentos") is hard to follow and keys its data inconsistently. It builds its database path from `AppConstants.companyId` through a wrapper type with one-letter methods (`w`, `n`, `d`, `r`) whose meaning is unclear. Other screens are moving to `AppConstants.idAssistencia` with the standard Firebase `DatabaseReference` API. The budgets list should load from the "orcamentos" node under the same assistance id as those screens, ordered by "dataOrdenacao", and stay easy to read and maintain.

Today `budgetsQuery` is typed as `d_2`. It is built in the field initializer as `getDatabase().w(companyId).w("orcamentos")` and rebuilt in `onCreate` after `IdGenerator.init` when `companyId` is null or empty. `onCreate` and `onResume` both call `n("dataOrdenacao").d(budgetsListener)`, and `onStop` calls `r(budgetsListener)` on the base reference. Reading the call sites, `w` works as a child lookup, `n` as an ordered query, `d` as adding a value listener and `r` as removing one. So they map directly onto `child`, `orderByChild`, `addValueEventListener` and `removeEventListener` on Firebase's `DatabaseReference`. The path segment, though, is `companyId`, while the sibling expense screen already uses `AppConstants.idAssistencia` and the review and convenio screens are being pointed at it.

I'll retype the field as `DatabaseReference`, swap the import, and use the named Firebase methods in all four places. I'll also switch both the initializer and the `onCreate` rebuild to `idAssistencia` so budgets resolve under the same root key as the other screens. I'm keeping the same structure as the sibling activities: build once at field init, rebuild before the ordered listener is attached. Restructuring the lifecycle is not part of this change.

Some things still need a look. The emptiness guard in `onCreate` still tests `companyId` while the path now uses `idAssistencia`, so whether the rebuild triggers when it should is worth checking. The listener is attached in both `onCreate` and `onResume`, and `onStop` removes it from the base reference rather than from the ordered query. A test should pin down that the reference resolves to the assistance id followed by "orcamentos", that the listener is registered with "dataOrdenacao" ordering, and that it stops receiving updates after `onStop`.